After a payment is refunded, going back to the payments list still shows the card with its old status, even though the cached row now holds the new one (for example "Partially refunded"). The list should show each card's current cached status, so users see what actually happened to the payment.

Today the view model's collector on observeAccounts only maps the list to ids. The cards get their rows from paymentMap, but PaymentCardById reads the map entry once, when the slot is first composed, and keeps it in a remembered state. After that only its own fetch updates it. So when a refresh, the details screen or a refund changes a payment's status in the cache, the card keeps drawing the stale row. In the collector I can compare each emitted entry's status against the row already in paymentMap. When an entry is present and its status differs, I re-read that payment with fetchPayment and write the result back into the map. Ids with no entry stay untouched, because those cards still load themselves.

Writing into the map does nothing unless the card reads it, so PaymentCardById needs to prefer paymentMap[paymentId] and fall back to its remembered state. The comments on both sides should describe this. The test should refund a payment, go back to the list, wait until the details screen is gone, and assert that "Partially refunded" is shown.